The ads loader still relies on the `j$.util` backport classes for streams and `Optional`. The rest of the app is moving to the standard `java.util` APIs. This class should use them too, so the codebase no longer depends on that compatibility layer and reads like ordinary Java.

AdsLoader imports `j$.util.Optional` and uses `Collection$_EL.stream(parseAdSetItems)`. It does this when it picks the ad set item for the current match: it filters with `MatchPredicate(str, 0)`, takes the `min` using the comparator `a_2(10)`, and falls back to null through `orElse`. The helper only wraps a plain `Collection.stream()` call. The `j$` Optional type also differs from `java.util.Optional`, so any value that other classes hand across has to be the same type on both sides. Sibling classes are being switched to `java.util.Optional` at the same time, so this one has to switch with them or the types will clash.

The fix is to import `java.util.Optional` and call `parseAdSetItems.stream()` directly. The filter, min and orElse chain stays exactly as it is. When `parseAdSetItems` is null, the null guard still leaves `adSetItem` null. An empty list still resolves to null. One thing still needs a look: whether the `a_2` comparator and the `MatchPredicate` class implement the `java.util.function` interfaces rather than the `j$` ones, because if not this will not compile. A test should cover three cases: the lowest-ranked matching item is chosen, a missing match returns null, and a null list returns null.